The membership form binding, like the other generated-style binding classes, talks to the data-binding runtime through short, unclear names. The base class, the observable types, and the hooks it overrides or calls all appear as single letters or suffixed stubs. Readers cannot tell which method runs the bindings, which one answers field changes, or which one schedules a rebind, so every review has to reverse-map them. These classes should use the data-binding library's real, readable names consistently across all binding classes, with no change in behaviour.

Today this binding builds its bindings array through a static helper on a class called k_2. Its constructor ends by calling j(view) and, after setting pendingFlags to 8192, h(). It overrides c() to run the bindings, d() to report pending bindings, and g(localFieldId, fieldId, a_2) to react to field changes. Inside c() each view-model field has the type g_2 and is registered with k(index, field). The property-change handler calls b(6) and then h(). The logic is ordinary data-binding work: snapshot and clear dirty flags under the lock, test masks like 0x3001 or 0x3400, register each observable, and copy its value into the views. The names just hide what each step is.

The root cause is the naming, not the behaviour. With the real framework names in place, c() becomes executeBindings, d() becomes hasPendingBindings, and g() becomes onFieldChange. The calls become setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, and the types become ViewDataBinding, ObservableField and Observable. The existing comments already describe these roles, for example saying that the id passed with each field must match the case in g() that maps back to its bit. Once the names are readable, a reader can check those claims without first decoding the method table.

I am doing a straight rename rather than wrapping the old names in readable helpers or adding a subclass layer. Wrappers would leave two names for each operation and spread the confusion. These classes are all meant to override the same base methods, so the names only stay meaningful if they match the base class everywhere. That is why the sibling bindings move in the same step: SerialNumberLibraryBinding, AccountFormBinding2, FormBinding8 and others I still have to go through. If the base type's members are renamed, any binding left behind with an @Override on c() or g() stops compiling, and that is what I want to surface.

The edge cases are about keeping the numbers identical while only names change. The local ids 0 to 10 passed to updateRegistration must still line up with the cases in onFieldChange. The masks in executeBindings and the 0x800 bit set before notifyPropertyChanged(6) stay the same. The listener ids 1 to 4 for handleClick and the 32-slot bindings array count also stay untouched. The value read through firstField.b and its siblings keeps its current member access. The unchecked casts to ObservableField in each switch case stay, and the locals stay unused as before. The @Override annotations are my guard that executeBindings, hasPendingBindings and onFieldChange really replace base methods rather than quietly adding new ones that never get called.

Beyond the binding classes, anything that calls these hooks by the old names needs a look. That includes view models, fragments, or helpers calling c() to force execution, or d() to poll pending state. I should also search for remaining uses of a_2, g_2 and k_2 in imports, since some of the siblings carry explicit imports that now need to point at Observable, ObservableField and ViewDataBinding. Some inline comments still mention c() and g() by their old names. I will probably refresh them so they do not contradict the code.

For tests, the essentials are that the project compiles with every override resolving and that behaviour is unchanged. A useful check builds a MembershipFormBinding over an inflated layout, binds a view model, changes one observable such as eleventhField, and asserts that a rebind is requested and the matching text view updates. A second check confirms hasPendingBindings reports true right after construction sets 8192 and false after executeBindings runs. A third clicks the action views, terms text and button and confirms handleClick still receives ids 1 through 4.